The "goPage" bridge handler in the common H5 activity names its payload parameter `str`, which says nothing about what it holds. That makes the handler harder to read and maintain. It should be renamed to say it is the JSON data string passed from the page, and behavior should stay exactly the same.

Right now `handleGoPage` takes the raw string from the "goPage" bridge call as `str`. It URL-decodes it as UTF-8, parses it as JSON, takes the "params" object, reads `url.Android`, logs it, and routes to it through `RouterLauncher.goActivityByRouter`. The only thing I want to fix is the vague parameter name. I'm renaming it to `data` because it is the encoded payload from the page. I'm leaving the registration lambda's `str` alone, since it just forwards the value. This is a pure rename, so the decode, parse, lookup, logging and routing steps all stay as they are.

I'm tidying the file-picker intent in `H5ChromeClient` the same way, renaming `i` to `fileIntent`. No new tests are needed. Existing coverage of "goPage" routing should pass unchanged, because nothing observable changes: not the handler's exception path, and not what happens when "params" or "url" is missing.